The ITP list screen no longer resets or scopes itself once metadata arrives. When the default filter is fetched, the empty state is not cleared and paging is not reset. When the user's field location is fetched, nothing happens. The list should refresh from a clean state and pick up the selected location.

The view model now posts `ItpListUiState` values to `uiState`. `FetchMetaDataCoroutine` sends `DefaultFilterFetched` where it used to send `ItpLoadState.Success.ItpEmptyState`, and `InitSelectedAreaCoroutine` sends `ItpFieldLocationFetched` where it used to send `ItpState.ItpLoadState.ItpIssueAreaState`. `ItpListStateHandler3` still reacts only to `ItpState` values. Its `ItpEmptyState` branch calls `initSelectedArea`, clears the empty state, sets `pageSize` to 1 and zeroes `totalResults`. Today the fragment's `DefaultFilterFetched` branch only calls `loadItpList(true)`. Its `ItpFieldLocationFetched` branch is empty. So none of that reset or area work runs.

I would rather translate in the fragment than teach the handler a second state type. I keep the handler's contract as it is and map each UI state to the matching `ItpState`. After `loadItpList(true)`, the handler is invoked with `ItpEmptyState`. This happens in the `DefaultFilterFetched` branch and in the other spot that reloads after resetting `totalResults`. The fetched area goes through as `ItpIssueAreaState(uiState.area)`.

On failure, `FetchMetaDataCoroutine` posts nothing, so no reset happens then. Tests should pin down three things:
- `DefaultFilterFetched` leads to `pageSize` 1, `totalResults` 0 and an `initSelectedArea` call.
- `ItpFieldLocationFetched` hands the same area to the handler.
- `ErrorUiState` still reaches the handler's error path.